The Javadoc on the tests in GameDataTest opens with requirement codes such as "J1, J9-J27" and "J34, J35, J38-J40". A reader of the test file cannot look these codes up. The comments should describe what each test checks in plain words, with no code labels.

Two test comments in GameDataTest begin with these codes: the one on gamesFromFirstRunDefaultsAreKeptAcrossARestart, and the one on the later-day test about online rewards, shop sections and the login streak. After each code list comes a sentence that already says what the test covers. The codes add nothing a reader of this file can use. They also go stale when the list they refer to changes. I'll drop the code prefix and keep the description. I'll capitalise the first word and rewrap the lines, but the meaning stays the same.

Test bodies and names stay as they are, so no behaviour changes and no new test is needed. Other test files probably carry the same kind of codes. Those need a look so the comments end up consistent across the suite. Running the tests only confirms the file still compiles and its tests still pass.